Reading several fields from one list row in the Robolectric tests re-fetches that row for every text or image read. Tests that check many fields per row are slow and noisy. Tests should be able to fetch a row once and then read its text and images from it.

In AppTestBase, rowText and rowImage each call row(activity, listId, position) and then look up a single view inside it. The fixtures helper in WorldCupTest and the BPL schedule check in LeaguesTest read several text and image ids per row. Each of those reads calls row again, so one row is resolved several times per iteration. I want to split the lookup from the row. I'll add text(View, int) and image(View, int) that work on any view already in hand. rowText and rowImage stay as thin wrappers, so other callers keep working unchanged. I prefer this to adding a "read many fields" helper because callers mix text and image ids freely.

Behaviour must stay identical. text still casts to TextView and calls toString on getText. image still returns shadowOf(drawable).getCreatedFromResId(). Callers then hoist row(...) into a local View, and LeaguesTest needs an android.view.View import. WorldCupTest's loop also caches rows(...) in count. The existing assertions on fixtures and flags pin this down, and they should pass unchanged.